The media-source event types and fields that Dispatcher and its test use have unclear short names: `n1.u_2`, `n1.k_2`, `n1.p_2`, and fields such as `c`, `o` and `g`. Nobody reading the period-forwarding or masking tests can tell a period id from load info, or which field holds the listener list. I want these types and members to carry descriptive names that match the media-source event model. The Dispatcher tests should then read as what they check: window offsets, period filtering and masking-uid substitution. Behaviour must not change.

The forwarding test builds a recording proxy over the listener interface and `t0.m_2`. It registers the proxy in the two dispatchers of a `p0.m1_2` (`list.f.c` and `list.g.c`). It then sets up a `p0.k1_2` child with uid "U", one period ("p", 7) and `d = 5`. Sending `c` with window 2 for period 7 reaches the listener as window 7, with the uid wrapped in `Pair.create("U", "p")`. Period 8 is dropped. An `a` event with a null period passes through. The masking part sets a source's timeline to one built on "internal". A `g` for "internal" comes out with the timeline's external-period constant, and "other" is left alone.

Dispatcher itself now speaks in `MediaSourceEventListener`, `MediaPeriodId`, `LoadEventInfo`, `MediaLoadData`, `BaseMediaSource` and `MediaSourceEventDispatcher`, with fields such as `eventDispatcher.listeners` and `drmEventDispatcher`. The test still refers to the old names, so it has to move with it. I'm renaming at the type level rather than leaving the old names and adding comments. Java has no type aliases, and wrapper subclasses would duplicate types the dispatcher casts to. After this the proxy implements `MediaSourceEventListener`. The list's first dispatcher exposes `listeners`, and the masking source uses `timeline` and `eventDispatcher`. The substituted uid is `MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID`. The DRM side (`list.g.c`, `t0.m_2`) keeps its current names, so I leave those alone.

The expected lists depend on value equality. `MediaPeriodId` has to compare equal on uid and window so the freshly built expected ids match what the proxy records. The masking constant also has to be the same object the dispatcher swaps in. I should check that the renamed classes keep both properties. Other callers of the old names, such as `p0.m1_2` and any media sources outside this test, still need a look so everything compiles against the new names.

The test should keep pinning the same behaviour under the new names. That means the window shift for the child (probably adding `d` to the incoming window), dropping periods the child doesn't own, and passing a null period through. It also means the uid being wrapped with the child's uid, and the masking uid being replaced only for the internal period, in that recorded order.